Estimated stop times in the trip planner route view drift from the real schedule. Each stop's time is trimmed to whole minutes before the next stop is computed from it, so the seconds lost at every stop pile up along a long route. Also, when the planner object carries a direction, the route view ignores it. Times should count from the exact previous time, and a supplied direction should be used.

In the stop loop, I add the average seconds between stops to a Calendar. I format the result with dFormat1 as HH:mm for display. Then I take that formatted string, prefix it with today's date from currentDate1, and parse it back through dFormat2 into previousDate. That round trip drops the seconds at every stop, as the existing comment says: a 90 s gap from 08:15 shows 08:16, and the next stop counts from 08:16:00. The error adds up over many stops. The fix is simple. I keep formatting dateValue for display, but I set previousDate straight from cd.getTime(), so the next stop starts from the full time, seconds included. Once that is done currentDate1 has no other use, so it goes, and the comment should describe the new behaviour. A test should pin down that two 90 s gaps from 08:15 show 08:16 and then 08:18, not 08:17.

Separately, where I read the planner object's fields (start time, service type, seq id), I should take its direction into directionValue when getDirection() is non-null. When it is null, directionValue keeps whatever it already holds. I should probably check how directionValue is used further down before relying on it.